When the server cannot be reached, only the drug search screen tells the user. Medicine, symptom, multiple-drug and substitute searches quietly finish with an empty result, so a network failure looks like "nothing matches". All of them should show a "Search failed. Please try again." alert and close their progress dialog. A read error partway through a reply should count as a failure, not be shown as a complete short list. Suggestions should also work when the user types in lower case, and a second substitute search on the same screen should replace the first one's results.

Today the fetch helpers (fetchSymptomMatches, fetchList, fetchSubstitutes and probably their siblings) wrap the connection in a catch that swallows every exception. After a failure inputStream stays null, readNames throws on it, and fetchNames turns that into a null list. So the screen only learns of a failure by accident. readNames is worse: on an IOException mid-read it closes the stream and returns whatever names it had, so a cut-off reply looks like a complete, shorter result. The connections also set doOutput to true on a GET, which probably pushes HttpURLConnection toward a POST. encodeSpaces escapes only spaces, so other reserved characters go into the query raw.

The root cause is that the error is never passed on. I want each fetch helper to declare IOException and rethrow. readNames should rethrow after closing the stream, so a null list from the background task always means the search failed. The onPostExecute side of each screen then has to treat a null list as an error: show the generic alert and dismiss the progress dialog. That onPostExecute handling and the medicine_search equivalent still need a look when I make the edits. I could just add a null check on inputStream and keep the empty catch blocks. That would not cover the partial-read case, and it keeps the silent failure as the normal path. Rethrowing makes the intent plain.

Along the way I set doOutput to false and switch encodeSpaces to Uri.encode. Space still becomes %20, but other reserved characters are escaped too. drug_search already shows its own "Error 888" alert. I leave that test's expectations as they are and only reset the shadow alerts afterwards, so the later checks read fresh dialogs.

The edge cases are a stopped server, an error status, a reply that breaks partway, and lowercase input. The suggestions come back capitalised, for example "Ibuzone" for "i". The test's pick helper waits for the first item to start with exactly what was typed, so it could never pick from lowercase input. That check needs to become a case-insensitive prefix match. The substitute screen must also handle a second pick: after Klavomox, picking "ace" should give a list of just Calpyrin, not a stale or merged one.

In the tests I rename the failure test to cover every search screen. With the server stopped, it runs medicine_search and symptom_search by typing "para" and pressing search. It runs multiple_drug_search after adding Aspirin, and substitute_search by picking "Mox". A small helper lets each screen's searchTask finish, asserts the alert text "Search failed. Please try again.", checks that the progressDialog field is no longer showing, and resets the alerts. It reads those fields by reflection, since the screens are handled as plain Activity.

Beyond that, the suggestion test gains a lowercase pick of "i" that must open Ibuzone. The substitute test gains the second pick, "ace", and checks that the listbox then holds only Calpyrin. Together these pin down that failures are reported on every screen, that the dialog never hangs, that lowercase typing works, and that repeated substitute searches replace their results.